The drawer's total distance ignores the rider's unit setting. It always divides by 1000 and prints the result next to the configured unit, so a rider set to miles sees kilometre figures labelled "(MILE)". The distance a finished ride carries is also overwritten with a locally tracked value that has just been cleared, instead of keeping what the backend reports. The drawer should show the real total converted to the chosen unit, and stored rides should keep the backend's distance.

In HomeActivity the drawer header formats totalDistance as the value divided by 1000, followed by the uom setting in parentheses. With the setting on MILE the number stays in kilometres and only the label changes. There is a second problem. When the last ride has status 5 or 20, and again in the later lastRide branch, the code calls removeDistance() and then copies userManager.distance into lastRide.distance, so the saved ride takes the value left after the clear and loses what the backend sent. I plan to format through Util.getMeasuredDistance, which I expect converts metres into the configured unit. In both places I drop the copy-back, and in the first I also drop the second setRide, so the ride keeps the backend distance. The clear itself stays.

The current drawer test only works because a new rider shows "0(KM)", which hides both bugs. I'm rewriting it to start with a balance, save a name, ride roughly a kilometre, and refresh the profile with UserViewModel().getUserData until totalDistance is above zero. Then it switches the unit to MILE, reopens HomeActivity and waits for "0.66(MILE)". That one check covers the conversion, the unit label and the fact that the backend distance made it into the profile. I'm moving the distance text out of the fixed containsAll list, and I'm passing device.texts() as the failure message so a miss shows what actually appeared.

While I'm in this test I also want to confirm the second sponsor logo really loads. I'll read its URI from getDefaultSponsorLogos and wait until Fresco's pipeline has it in the bitmap memory cache. That only works if the test host tells views their window is visible. The device helper has to fake window visibility after setup, otherwise Fresco never starts the load.